The autowired injector for ApprovalDappTxActivity gets its SerializationService through an unclear helper, t.a_2, with single-letter calls (a_2.F().N). It should get the service through ARouter's public API, so the injection code is readable, matches the rest of the routing code, and no longer depends on that helper.

Right now `inject` sets `serializationService` by calling `a_2.F().N(SerializationService::class.java)` and casting the result to `SerializationService?`. The name `a_2` is unclear, and its short calls line up with ARouter's own entry points. F behaves like getInstance, N like navigation(Class), D like build(path) and J like inject. Several other files use the same pattern: the BinanceMirrorCoinList and ApprovalTransactionApprovalPolicy injectors, dialogs that open routes, and an activity that calls `a_2.F().J(this)`. So I am replacing the alias across the codebase and not patching one call site. I also considered wrapping ARouter in a local helper, but that would put back the same kind of indirection I am removing.

Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I keep the nullable cast, because navigation can return null when no serialization service is registered, and I leave the rest of `inject` unchanged. A test should confirm that once ARouter is initialised, `inject` with an ApprovalDappTxActivity sets `serializationService` without throwing. It should also show that a null result is tolerated.